When the resource version check fails, the retry path freezes the thread handling the failure for five seconds before trying again. Since the request is re-issued on every failure, a network outage keeps blocking that thread, which is probably the UI thread. Failures should still retry about every five seconds until the check succeeds, but without blocking anything in the meantime.

Today `ResourceFetchHandler.onFailure` calls `Thread.sleep(5000)` and then immediately calls `ResourceCache.httpClient.get` on the checkver URL, passing itself as the handler. The async HTTP library probably delivers callbacks on the thread that made the request, usually the main looper, so each failure stalls the app for five seconds. Repeated failures repeat the stall. The failure override also takes its arguments in (Throwable, String) order. The JSON handler's callback puts the response string before the throwable, so I am reordering it to (String, Throwable). I still need to check that the old override ever matched what the library actually calls.

I am making the handler a `Runnable` and moving the request into `run()`. On failure it posts itself with a five-second delay to a `Handler` bound to the main looper. That keeps the same single-instance, retry-forever behaviour and re-issues the request from a looper thread, which the async client expects. A bare background thread or a `Timer` would not give me that. `VideoListResponseHandler` gets the same treatment. Retries stay unbounded and cannot be cancelled, and each pending post keeps `owner` alive.

A test should pin down three things:
- `onFailure` returns without blocking.
- Advancing the main looper by five seconds fires exactly one new GET with the same handler.
- A failure callback from the library actually reaches this override.